In the results table, once a disabled row is drawn in italics, cells drawn after it (other rows, remark column) can stay italic. Also, a short remark in a wide remark cell shows only the icon, with no text. Each row should keep its own styling, and remarks should be readable.

The remark renderer sets up colors and probably an italic font for a disabled row in the block under "Alocate needed colors and fonts". It never puts the GC's font back, so whatever it leaves on the shared GC carries into the next cell. The text renderer has a related leak: after drawing it calls setFont(gc.getFont()), so the italic font becomes that renderer's own font. I'll capture gc.getFont() at the start of drawCell and restore it on the GC at the end. I'll do the same in the text renderer instead of copying the GC font into the renderer. Restoring the single GC the cells share is simpler than tracking per-renderer state.

In the remark renderer's else branch, the cell is filled and the icon is drawn in the rightmost 20 pixels, but contentStr is never drawn. I'll draw the text at rect.x + 2, rect.y + 2 before rect is moved to the icon position.

Tests should cover two things. First, after a disabled row and a normal row are drawn through both the source-file and remark renderers, the GC font must not be italic. Second, a short remark like "ok" in a 200-pixel cell must change pixels near the left edge.